Coroutine launches across the app build their Main-dispatcher scope through an in-house provider that is called as `create`, `get` or `getScope` in different places. The billing click listener and the other screens should use the standard kotlinx.coroutines scope factory directly, so there is one clear way to do it.

In case 2 of `BillingClickListener`, `scope.CoroutineScopeProvider.create(Dispatchers.getMain())` builds a scope, and `CoroutineLauncher.launch` starts `ActivityPurchaseCheck` in it. The fragments do the same, but through `create`, `get` or `getScope`. Having three entry points on one wrapper makes it unclear whether they differ. kotlinx.coroutines already offers `CoroutineScope(context)`, exposed to Java as `CoroutineScopeKt.CoroutineScope`, and that is probably what each variant does underneath. I still need to check that none of them adds a Job, an exception handler or caching that a direct call would drop. I swap the import and the call in this file and in every other caller, then check whether `scope.CoroutineScopeProvider` has any users left.

The launch arguments stay as they are: the null context, `ActivityPurchaseCheck(billingActivity, null)` and the flag value 3. The scope is still not tied to the activity's lifecycle, as the existing comment notes. Whether it should be tied is a separate question worth a look, and I leave it out of this change. A test should check that clicking case 2 still starts the purchase check on the main dispatcher.